The delayed push in WicketPlayerClient can race with an immediate send. The scheduled thread checks whether a push is still pending, but another send can flush the queue between that check and the actual send. This produces a redundant or empty push, or trips the assertion that the queue is empty. The pending check and the send should behave as one step.

The background thread sleeps for waitBeforePushAgain, then reads pushScheduled. If the flag is still set it calls doSend, and otherwise it asserts that messageQueue is empty. The comment says an immediate send in the meantime clears both the flag and the queue. Nothing stops that immediate send from running right after the flag is read and before doSend runs. The two sends then overlap, and the deferred one pushes an already-drained queue or runs concurrently with the other.

I'll put the check-and-send inside synchronized (messageQueue). The immediate path probably already drains the queue and clears the flag under that same lock, but I still need to confirm that. If it does, holding the lock makes this block atomic with respect to that path. I prefer this to a compareAndSet on pushScheduled, because the flag and the queue contents have to stay consistent together, and only the shared lock covers both. doSend runs while the lock is held, so I need to check that it doesn't block on anything that waits for messageQueue. Java monitors are reentrant, so a nested synchronized on messageQueue inside doSend is fine. A test should enqueue a message, schedule a delayed push, trigger an immediate send during the sleep, and check that exactly one push goes out.